In the live food tasks screen, the bottom sheet's peek height is set by calling a single-letter method, `b(...)`, on the BottomSheetBehavior. That name says nothing about what the call does. It should use the documented API name instead, so the pickup and deliver states stay readable and work with the library as published.

When the sheet moves to the pickup state, it takes the pickup layout's height plus 6sdp as its peek height. The deliver state takes the deliver header's height plus 20sdp. In both cases it then collapses the sheet and makes it non-hideable. The peek height itself is set through `bottomSheetBehavior.b(int)`, which nobody can read or look up. The same pattern appears elsewhere: the MaterialTapTargetPrompt builders call `a`, `b`, `c`, `d` and `l`. In those places I am moving to `setTarget`, `setPrimaryText`, `create`, `show` and the other real names. So this file should call `setPeekHeight` to match. The arguments stay the same, and so do the order of the `setState(STATE_COLLAPSED)` and `setHideable(false)` calls.

The comment above the pickup call still applies: `getHeight()` returns 0 before layout, so the peek height can come out as just the sdp offset. I'm not changing that here. Any other single-letter calls still in the project need a look. A test should check that after each state change the collapsed sheet has the expected peek height.